On the beat route shops map, the map-type switch is backwards. Turning it on shows the normal map and turning it off shows satellite. Users expect the switch to turn on satellite view, so toggling it should produce satellite imagery and switching it off should return to the normal map.

The switch listener in BeatRouteShopsOnMapFragment checks sw.isChecked(). When it is checked, it sets mapType and googleMap to MAP_TYPE_NORMAL. When it is unchecked, it sets them to MAP_TYPE_SATELLITE. The field starts at MAP_TYPE_NORMAL, so the first tap on the unchecked switch produces the normal map again and looks like it did nothing. The fix is to swap the two branches: checked means satellite, unchecked means normal. Both branches keep their googleMap null guards, and the mapType field stays in sync with the map. I am not changing the default mapType.

The fragment also holds its root in a static View view. A static field is shared across instances, so a test that creates a new fragment can pick up a stale view from an earlier one. I am making it an instance field. I still need to check whether onCreateView relies on that cached static to reuse the inflated layout. The test should click switchTB on the details screen and assert that the map type is MAP_TYPE_SATELLITE.